The OAuth client IDs "just-login-mobile", "just-login" and "swagger" are hard-coded as string literals in the client seeding and again in the login controllers' mobile-client check. If one copy is renamed, the others silently drift apart. These IDs should have one shared definition.

At startup, inside a transaction, `SecurityConfig` looks up each registered client by its client ID. It passes the found id to the matching `justAuthClients` factory, so saving updates the existing row instead of inserting a duplicate. Three of these lookups use literal strings. The introspection client already reads its ID from `justAuthClients.introspectionClientId`. `LoginController` and `StandardController` decide `isMobileClient` by checking whether the saved redirect URL contains the same mobile literal. A typo or rename in any one of these places breaks the row matching, or quietly turns the mobile flag off, and nothing fails loudly.

I'll reference constants on `JustOauthClients` for the mobile, login and swagger client IDs from all these places. The factories that build the clients should probably use the same constants, but that still needs a check. The values must stay exactly the same. Otherwise the existing rows stop matching, and saving would insert duplicates. A test should pin down that seeding twice leaves exactly one row per client ID. It should also check that a redirect URL containing the mobile client ID still sets `isMobileClient`. In the same pass I'll swap similar literals elsewhere, `TenantId.jsonKey` and `HttpHeaders.SET_COOKIE`.